The shared network callback type, NetworkResponseCreator.NetworkResponseListener, is becoming a class instead of an interface. The anonymous listeners in the roadside-assistance track-status view model, for getServiceStatus and cancelService, still use the interface form. So do others across the app. They need to keep compiling and behave exactly as before.

Right now RsaTrackStatusViewModel passes anonymous objects declared as `object : NetworkResponseCreator.NetworkResponseListener<RsaTrackStatusResponse>` and `<CommonResponse>`. That syntax only works while the supertype is an interface. Once NetworkResponseListener is a class, Kotlin requires the supertype constructor to be called, so each declaration needs `()`. I'd rather keep the listener a class than turn it back into an interface with default methods. Making it a class is probably meant to let it hold shared state or defaults, and call sites only need a trivial edit.

This relies on the class having an accessible no-argument constructor, and on onSuccess and onFailure staying abstract or open so the current overrides still compile. The bodies, which set _serviceStatusLiveData, _serviceRefundLiveData and the error LiveData, stay as they are. Every other call site needs the same edit: the car-wash scan, favourites and the horizontal adapters. A test should pin down that success and failure still reach the same LiveData.